In 12-hour mode, the chart's x-axis labels get midnight and noon wrong. Hour 0 reads "0:05am" and noon reads "12:05am" when they should read "12:05am" and "12:05pm". The axis should follow the normal 12-hour clock and agree with the time text shown on the other history screens.

In `LineChartXAxisValueFormatter.timeToString`, when `Control.is12H` is set, the code only treats hours above 12 as afternoon. It subtracts 12 and appends "pm". Every other hour, 0 through 12, keeps its value and gets "am". So 12:05 comes out as "12:05am" and 0:05 as "0:05am". The cause is the strict `hour > 12` test, plus the missing mapping of 0 to 12. The 24-hour branch is correct and stays as it is.

I'll change the test to `hour >= 12`. In the pm branch, subtract 12 only when the hour is above 12, so noon stays 12. In the am branch, show 0 as 12. A modulo expression would be shorter, but spelling out both cases reads more clearly. It also matches the same fix being made in the other `timeToString` copies, so all the screens stay in step. A test should pin down 0→12am, 11→11am, 12→12pm, 13→1pm and 23→11pm, and check that minutes stay zero-padded.